Null-argument checks throughout the codebase throw a class called ArgumentNullException2 from the imaging internal Exceptions package. The suffixed name is unclear and inconsistent. Callers should get the plain ArgumentNullException type from that package, with the same argument names in messages, so null-argument failures are reported under one recognisable name everywhere.

Today DecryptionTransform rejects a null document by throwing ArgumentNullException2("document") before it stores the document and builds its XmlNamespaceManager from the name table. The same suffixed class is thrown by setters and constructors in many other places: ShapeBase.setAnchor, ProcessingSettings, ParseContext, EncryptedType.setCipherData, BinaryBuffer, CcittReader, PaletteMapper, KeyValueElement and others. Both the no-argument form and the form that takes a parameter name are used. The fix is a straight rename at each site, import and throw together, and the checks themselves stay the same. I keep the other exception types, ArgumentException3 and XmlEncryptionException, as they are, because only the null-argument type is in scope.

The class in the Exceptions package has to exist under the new name with both constructors. Probably nothing else should still reference the old name, so every import in the project needs a search. Callers that catch ArgumentNullException2 by name need a look as well. A test should pass null into DecryptionTransform and into one of the setters, and check that ArgumentNullException is raised and that it carries the parameter name.